Following a package rename and a change to how the balance transfer screen exposes its collaborators, the root action handler for balance transfer no longer compiles. The "details" action should still open the root deeplink screen with the dashboard's data-transfer details URL, which may be null. The handler needs to line up with the screen as it now stands.

The handler for this action kind casts its target to BalanceTransferActivity, imported from my.beeline.hub.ui.balancetransfer. It reads the details URL through preferencesLazy.value.dashboard?.dataTransfer?.detailsUrl and navigates through dependencyLazy.value with a RootDeeplinkScreen that has that url and a null paymentFrom. The activity now lives in my.beeline.hub.ui.balance_transfer, and I expect it exposes plain preferences and router properties rather than the lazy holders. If so, the old import and property names break the build.

I will update the import and read t.preferences and t.router directly, and I will not add wrapper accessors that bring back the old names. The behaviour stays the same. A null dashboard or missing dataTransfer still gives a null url that goes through unchanged, and the handler still returns Unit. I need to check that preferences and router really are the property names on the activity and that they are visible here. I also need to search for other references to the old package. A test should check that the navigation receives RootDeeplinkScreen with the dashboard URL and paymentFrom null, and that it receives url null when the dashboard is absent.